The pause menu screen is out of step with the rest of the screens. It still calls its lifecycle hooks, stage, camera and colour members, and the shared skins by short names whose meaning is unclear. The base screen, the libGDX stage and viewport, and the skins provider now use readable names: show, resize, dispose, addActor, getCamera, getLabelStyle and getButtonStyles. The pause menu should use those names too, so it builds against the shared code and still shows, lays out, animates and dims exactly as it does today. The game-over, rate and options screens are being moved to the same names at the same time.

The screen builds a title label and three stat labels, three buttons (Resume, Restart, Main Menu) and a full-screen panel. It adds all of them to the stage and lays them out once in the constructor, so everything has a position before the first resize. For that it calls single-letter methods: a() for show, a(int,int) for resize, e() for dispose, b(...) on the stage to add actors, h() on the viewport for the camera, and fields like K, H, I, J on colours. Its skin accessors are getTitleStyle, getTextStyle and getButtonStyle. The skins provider now exposes getLabelStyle, getLabelStyleAlt and getButtonStyles. The base screen's lifecycle methods are show, resize and dispose, so the @Override annotations on the short names probably no longer match anything. Either the build fails, or show and resize are never called on this screen.

The fix is to use the readable API everywhere and leave the behaviour alone. The lifecycle methods become show, resize and dispose, and each still calls super first. Actors go in through addActor. The camera comes from getViewport().getCamera(), using position.x, position.y, viewportWidth and viewportHeight in place of the old field letters. Colour channels become r, g, b and a. The animation duration becomes STAGGER_FRACTION divided by getStage().getActors().size. I keep the title on the primary label style and the three stat labels on the alternate style. GameOverScreen uses the same split. The other choice would be a shim in the skins class that keeps the old accessor names alive. That would leave two vocabularies for the same styles, so I switch every caller instead.

Some single-letter calls stay as they are: b, c, d, e for position and size on actors, t() to get an actor's colour, a(...) for listeners, styles and alignment, and the tween calls. This screen still uses those names. Renaming them is a separate step, and mixing it in here would make it hard to check that the move is behaviour-neutral.

There are a few things to watch. The constructor calls resize(h.b.a(), h.b.b()) directly, so resize has to work before show. That call now needs the new method name or it lands on nothing. I want to store the camera in a local of type OrthographicCamera, and I need to check that getCamera's return type can be assigned to it without a cast. The per-frame tint writes only r, g and b on the panel, copied from the colour mixed with DIM_COLOR, and it passes DIM_COLOR's alpha as the mix weight. The panel's alpha stays under the control of the fades, which go between 0 and 0.95. That split has to survive the move from K/H/I/J to a/r/g/b, or the update would undo the fades. Because of the divide, the duration depends on how many actors are on the stage, and the rename must keep it that way.

Other screens change alongside this one. GameOverScreen, RateScreen and OptionsScreen move to getSkins(), getLabelStyle, getButtonStyles, getSliderStyles and addActor in the same way. The skins provider and the base screen need a look to confirm their method names match, and so do any further screens that still use the old names.

A test should pin down the layout. With a camera centre of 360 and a width of 720, the panel's x is 0 and it fills the viewport. Every button starts at x = PADDING and spans viewportWidth minus twice PADDING. Every label sits on the camera's centre x. A second check: after show, the panel alpha tweens from 0 to 0.95, and a frame update changes only the panel's RGB, never its alpha.